Filing a new complaint from the "Write to us" screen fails. The fragment never creates its presenter or its list of attached photos, so requesting complaint reasons and submitting hit null. Users should be able to pick a reason, fill the fields, and submit a complaint against one of their orders.

In NewComplaintFragment, both complaintPresenter and photoFiles are declared but never assigned in this class. onViewCreated goes straight to requesting the complaint reasons, with the result expected in onSuccess. That call runs on a presenter that doesn't exist. Even with a presenter, it has no view to report back to. photoFiles has the same gap: anything that adds photos or counts them at submit time would see null. The sibling UnresolvedComplaintFragment has the same defect, with the presenter and images list never set, so I'll fix both the same way.

I'll initialise both fields where they are declared. I'll attach the presenter with setView(this) in onViewCreated, before the reasons request, so onSuccess has a view to fill the spinner. Null checks at each use would only hide the failure, so I'm not taking that route. The photo list should start empty, not null.

A Robolectric test should open "Write to us", choose a reason and the first order in the dynamic field, type a comment and submit. It should then check that a "create" ticket carries the order id and that the returned ticket id is displayed.